The quote and cart code calls its price and text helpers through an import named `c.v.u` with methods `B0`, `D` and `C0`. From those names nobody can tell what the helpers do. I want these calls to go through a clearly named helper in the app's own `app.util` package, so readers know a call yields a unit price or display text. Behaviour must not change.

In this listener, both branches of the click handler format the result of `u.B0(this.measure)` to two decimals. The first hands it to `pricingManager.setLabel`. The second first sets a capped quantity (at most 9999) on `currencyManager` and then hands the value to `setName`. The same `u.B0` call also feeds `CartState`, `CartCountManager`, the quantity watcher and the adapters, where it is multiplied by quantities to build totals. So it is clearly the unit price for a unit of measure. `u.D` turns a string into display text, with a dash placeholder for empty values. The name `c.v.u` is unclear and says none of this.

I am replacing the import with `app.util.Helpers` in every file that uses it, and calling `unitPrice` and `displayText` in place of `B0` and `D`. I am not inlining the logic at each call site, because one shared helper keeps pricing consistent. Comments that mention `u.B0` need updating too, and `u.C0` in `CartItemsListAdapter` still needs a look. A test should pin down that `unitPrice` returns the same values as before, for example 2.5 times quantity 4 giving 10.0. It should also check that `displayText` still yields "—" for a missing description, so the adapter falls back to the product name.